The banner view's field and parameter names say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. The field called `slotName` actually holds the creative's HTML. The flag passed to the layout listener is called "trigger caching" but means "this is web content". The boolean threaded through loading and click handling is called "in-app navigation enabled", but it decides whether a new banner is cached on the first click. The names should match what each value means, with banner behaviour left exactly as it is today.

Today `RMBannerView` carries several values whose names mislead. `loadAd` stores its `html` argument in a field called `slotName`, right beside a separate `slotId` parameter. `BannerLayoutListener` then reads that field and hands it to `AdBridge.injectMraidScript` before loading it into the `AdWebView`. Anyone reading the listener would expect a slot identifier there, not markup. The existing comment in the listener even has to explain that `loadAd` keeps the creative's HTML in `slotName`, which shows the name is failing.

The local `triggerCaching` in `showBitmap` and `loadAd` has the same problem. It is false for images and true for HTML, and `BannerLayoutListener` already receives it as `isWebContent`. That flag only decides whether the HTML gets loaded into the web view. I'll rename it to `isWebContent` so both ends use the same word, including the parameter of `addLayoutListener` and its javadoc.

The boolean named `isInAppNavEnabled` runs through `onLoadComplete`, `BannerAdController.loadBanner`, `showBitmap`, `loadAd`, the `AdWebView` constructor and `createClickListener` into `BannerClickListener`. Its only visible source of `true` is `BannerCacheListener.onRmAdReceived`, which rebuilds the banner after a cache succeeds. The meaning I'll record in the new javadoc is "cache a new banner on the first click". That reading comes from how the flag reaches `BannerClickListener`, so I'll confirm there what the click listener actually does with it before calling it `refresh`. The comment in `BannerCacheListener` about "in-app navigation" needs the same correction.

I'm renaming rather than restructuring. I could replace the boolean with an enum or split `loadAd` into separate paths, but that would change signatures that callers and the `AdEventListener` interface depend on. It would also risk altering behaviour in a change meant only to clarify. Plain renames keep every call site and every argument value the same. This includes `loadBanner`'s ordering of image over HTML, the `noImageError` path on a failed decode, and the orientation being recorded after the load request.

Other code has to follow. `BannerAdController.loadBanner` takes the renamed parameter. `BannerWebViewListener.onNavigate` has a `hasListener` argument that decides whether the click listener or the URL listener runs, so `isClick` describes it better, and its third argument becomes `refresh`. The `AdEventListener` interface declaration and the `AdWebView` constructor probably also name these parameters, and they should be brought in line. I still need to check every other implementer of `onNavigate`. Anything else reading `slotName` from `RMBannerView` would break at compile time. Because the field is package-private, I only need to search the package.

Since behaviour must not move, tests should pin down what already happens. An image banner should get a click listener and never call `loadDataWithBaseURL`. An HTML banner should load exactly the string given to `loadAd`, with the MRAID script injected. After `onRmAdReceived`, `true` should reach the click listener through `loadBanner` on both the bitmap and HTML paths. `onNavigate` should track the T7 event before it branches, then use the click listener when `isClick` is true and the URL listener otherwise.